The adapter for the full-body challenge list names its parameters unevenly. `getItemId` takes a parameter called `i`, and each of the seven action click listeners takes a constructor argument called `pos`, which it stores in a field called `position`. Every one of these values means the row's adapter position, so the short names make the code harder to read and do not match the rest of the adapter. Please give these parameters one descriptive name. The adapter's behaviour and its public surface must stay exactly as they are.

Right now `getItemId(int i)` ignores its argument and returns 0 for every row. Its comment says stable ids cannot be used without distinct ids. Each of `ActionOneClickListener` through `ActionSevenClickListener` keeps a private int field named `position` and fills it from a constructor argument named `pos`. All of these values are the same thing: the adapter position of a row. The names `i` and `pos` are the problem. They hide that meaning and are inconsistent with the field each listener stores.

I'll rename every one of these parameters to `position`. In the constructors, `this.position = position` is needed, and it already uses `this.`, so the field and the argument can't be confused. Renaming the field to something like `pos` would push the short name into more places, so I won't do that. Extracting a shared base listener is a bigger refactor that these classes suggest but the task doesn't ask for, so I'll leave that too. Parameter names are not part of Java method signatures. Callers that build these listeners, probably in the bind logic, pass arguments by position, so they don't need to change. The `getItemId` override still matches its superclass. One thing to check: none of the listener constructors may have a local variable or other use of `pos` that a careless rename would break. Each body is only the assignment, so I expect nothing else. I'll leave `getItemId` returning 0, as it does now.

This is a pure rename with no change in behaviour, so there is no new logic to test. A sensible check is that the project compiles. Existing adapter or UI tests should still pass. Tapping each of the seven actions should still report the row that was tapped.